Disbanding a group from the chat's settings drawer only deletes the admin's own local chat of the group. The server is never told, so every other member stays in the group. They keep getting and sending its messages, and they can still act on it, for example by renaming it. Disbanding should end the group for everyone: the server removes every member and tells them. If the server refuses, for instance because the account's admin right was taken on another phone and the app has not noticed yet, the admin's chat should stay rather than vanish.

Today `deleteGroupThreadMessage` in `MessageBusiness` runs `checkGroupRequest` and then checks `thread.isAdmin()` against the local thread. After that it calls `deleteThreadMessage` and reports 200. Nothing goes to the server. The disband is cosmetic: the group still exists there with all its members, and only the admin's copy is gone. The admin flag it trusts is also local. If another member revoked the admin right from another phone and the app has not processed that yet, the app still deletes the chat, even though the account is no longer an admin.

My plan is to keep the local checks as a cheap early refusal and then call the server's disband endpoint through the existing `groupCall` helper with the group's server id. Other group operations probably already go through that helper. If the code that comes back is not 200, I return it and leave the thread untouched. Only on success do I delete the thread and its messages. I considered deleting locally first and syncing afterward, but then a refusal leaves the user with no chat for a group they still belong to. Server-first makes the server the authority and keeps the local state consistent with it. I'll update the doc comment to say the group is disbanded on the server and every member is removed.

The server side is a separate piece that still needs a look. It has to verify admin rights against its own state, remove every member, and notify them. The notification probably reuses the "create"-subtype packet that tells clients to re-read the group, sent from the group's address with the admin's resource, so members see that the group no longer includes them. The UI path needs no new confirmation: the drawer's disband row and its dialog already call this method, and afterwards the activity moves on.

Two tests should pin this down. In the first, an admin creates a group with one friend, opens the drawer, clicks disband, and confirms. Then I assert that the local thread is gone by server id. I also assert that the former member gets 403 when trying to rename the group, and that the member receives a create-subtype packet from `serverId@reeng/<admin number>`. In the second, the admin promotes a member, and that member revokes the admin's right directly on the server. Because the app hasn't processed the change, the local thread still counts the account as admin. Disbanding then must return 403, and the thread must still be found by server id.